In the merchant list adapters, the code that turns reward points into the "% Discount" label uses vague names like temp, r and rpValue, plus a pointless divide-by-one. The code should be easier to read. What it displays must not change.

In MerchantListAdapter, the binding code parses getMerchantRewardpoints() as a double and multiplies it by 100.00. The result goes into a local called temp. That is formatted with DecimalFormat("0.00") into r, and r + "%\nDiscount" is set on discountText. FrenchiseMerchantListAdapter does the same job with a BigDecimal movePointRight(2). It then copies temp into rpValue by dividing by 1 and needs a comment to explain that temp is already a percentage. None of these names say what the value is. I'll use discountPercent for the scaled number and discount for the formatted string. I'll drop the divide-by-one and its comment in the franchise adapter.

This is only a rename plus dropping the divide-by-one. The parsing and the two output formats stay as they are: "0.5" still shows "50.00" in the merchant list. Null or non-numeric input still throws. Aligning the franchise adapter's "15.0%" output with the merchant format would change the UI, so that is out of scope here. A test that binds sample reward values in each adapter and asserts the exact discountText string should pass the same before and after.